The report-sending helpers around PageCache use unreadable names like PageCache$6, PageCache$4 and PageCache$3, with an outer-reference field named this$0. Nobody can tell which permission callback or dialog button a class belongs to. Each should carry a name that says what it does, so the operation and setting flows can be followed and maintained.

PageCache$6 is the permission callback for the operation menu. When permission is granted, it calls handleMachine on the page's machine. When it is refused, it shows the w026 confirm dialog under txt_menu_operation. That dialog takes an OK listener, PageCache$3, which sends the report anyway, and a cancel listener, PageCache$4, which only logs. The names give none of this away, and the field this$0 hides that it simply holds the PageCache. I am renaming the class to ReportOperationPermissionCallback and the field to page. The constructor parameter types become the new listener names, ReportCancelClick and ReportSendAnywayClick. onResult behaves exactly as before.

This rename is one step in renaming the whole family, and every reference has to move in the same step or the package won't compile. That covers PageCache$5 as the setting callback, PageCache$3 and $4 as the listeners, PageCache$9 extending the cancel click, and the chains under $10 and $12. Whatever in PageCache builds these objects, probably its operation and setting paths, needs a look for the old names too. No test exercises naming, but a check that the refused branch still shows w026 with the same two listeners, and the granted branch still calls handleMachine, would confirm nothing moved.